The EMV setup code talks to the arq terminal library through types and methods whose names say nothing: single-letter classes and overloaded `a()`, `b()`, `c()` calls that mean different things depending on the arguments. This makes it very hard to tell what the configurator does. It initialises the kernel, writes the terminal configuration, shows messages on the LCD and reads a system message, but none of that is visible in the code. I want this code, and the code that shares these library types, to read in meaningful terms. Behaviour must stay exactly the same.

Today the configurator's constructor takes a codec of type `ae`. When the codec is non-null, it builds a `t` service from it and a `d` core from the context and that service, then switches on `d.a()`. For results -5 to -3 it shows a message and fills an `ag` configuration object through about twenty calls. Most of those calls take no arguments. A few take strings such as "9F0802", "witsi" or "aaffbbcc", and one takes `ak.PBOC2_ENB`. It then writes the configuration through the loader's kernel and calls `loadAids` and `loadCapKeys`, short-circuiting on the first negative result. Whatever the result, it creates an `i` object at the end. `showMessage` creates an `m` on first use, then calls `a()` followed by `a(12, 24, msg)`. The system-message routine drives a `p` and a `w` through `a`/`d` calls with byte arguments 11, 8 and 2, reads a length byte as unsigned, and treats a short read as failure.

The trouble is purely legibility. The letters carry no meaning, and the same name `a` covers unrelated operations. On the configuration object, `a` sets the scheme, applies some parameter default, or sets a string. On the transceiver, `a` resets the timeout, writes a byte, or reads into a buffer. A reader cannot tell clearing the screen from drawing text, or a status read from a data read. Anyone touching the EMV flow has to guess.

I'll give the library's classes and methods descriptive names and use them at every call site. The alternatives are less attractive. Comments beside each call would describe the meaning once and then drift. Local wrapper classes around the letter-named types would add a layer of indirection to every call and still leave the letters in every other file that uses the library. Renaming at the source fixes the meaning in one place, so the existing Chinese and English comments in this class can stay as they are.

The rename has to be done by signature, not by name. `ag.a(ak)`, `ag.a()` and `ag.a(String)` are three distinct operations, and so are `w.a()`, `w.a(byte)` and `w.a(byte[], int, int)`. Mapping them to the wrong new names would compile but silently change which setting gets written. Everything else must stay put. That covers:
- the order of the configuration calls and their literal arguments;
- the -5 to -3 branch;
- the short-circuit of the three load steps;
- the unconditional creation of the reserved-functions object;
- the lazy LCD creation;
- the (11, 8) message with byte 2;
- the `& 0xff` length handling and the `ret == len` check.

The library types are shared, so other files move with this one. `EmvParamLoader`'s kernel field and constructor parameter take the new service and file types, and its comments need the new names. `DectectDeviceActivity` holds the codec and the configurator. `SwipeCardTask2` uses many of the same types: core, LCD, reserved functions, transceiver and more. Other code that imports from `android.witsi.arq` probably needs the same treatment, which I'll check with a project-wide search for the old imports.

For verification, the build is the first gate, because any missed reference fails to compile. Beyond that, a check should pin down the observable sequence, either against a test double of the library or on a device. It should confirm that each init result leads to the same path, that the configuration values written are identical, that the first message clears the LCD and draws at (12, 24), and that the system-message read still returns the unsigned length and rejects partial reads.